The radio-button dialog and its section rendering use their own dialog-only `Section` type. That type duplicates the shared design-system `Section` component, which is generic. The dialogs should accept the shared component's sections directly so callers can pass them without converting, and so there is a single section model.

Right now `URRadioButtonDialog` takes `firstSection: Section` and an optional `secondSection: Section?`. `DialogSection` takes `section: Section`. This `Section` is non-generic and is resolved without an explicit import. The shared `Section` in the design-system components package is generic over its item type. Since `onClick` here already receives `Any`, the dialog does not care about the concrete item type. So I import the shared `Section` and type the parameters as `Section<out Any>`. Using `out` lets callers pass a `Section<SomeSpecificType>` without casting, because the type is only read from the dialog's side.

The body probably reads fields such as a title and the items. I still need to check that the shared component exposes the same members the dialog body uses, and that the old local `Section` declaration is removed or no longer clashes with the import. Every call site also needs a look, so it builds the shared type. A test should pin down two things: a dialog built from typed sections renders both sections, and a selected item reaches `onClick` as the original object.